The "me" page activity no longer builds against the rest of the app. It imports the event tracker from an outdated package. It drives the pull-to-refresh layout and the avatar image loader through short, unclear member names instead of their normal public calls. It reads the page messenger in a form that no longer matches, and it hands callbacks values of the wrong type. I want the page to compile again and behave as it does today: the same refresh rules, login-result handling, avatar loading and user-info refresh. It is the personal centre, so every user reaches it.

Right now MeActivity imports EventTracker from a bare analytics package, while the pay and setting screens already use app.analytics. Several other calls in this file use opaque names. The refresh header is set through y, the listener is assigned to F0, refresh is enabled through a field called B, and the avatar is loaded through a Glide chain of b_2, c, g, m and t. None of these read as real API, and they are the likely build failures. I will replace them with the library's ordinary calls: setRefreshHeader, setOnRefreshListener, setEnableRefresh(login), and Glide.with(...).load(iconUrl).into(avatarView). The intent stays the same: pull-to-refresh works only while logged in, and the avatar loads only when iconUrl is non-empty.

onCreate assigns currentPage = "个人中心", but this class does not declare it, and probably nothing it inherits does either. I will declare it as a plain string property next to pageName. The messenger subscription calls getSendDelayMsgResult(). I will switch to the sendDelayMsgResult property form, which is probably how PageMessenger now exposes it from Kotlin. The observer body stays as it is.

Two call sites have type problems. In onActivityResult, request code 1000 passes the nullable bottomDialog to handleActivityResult. That helper is probably non-null now, since the setting screen imports it directly. Forcing it with !! would crash whenever the dialog is gone, for example after the activity is recreated. Wrapping the call in bottomDialog?.let skips the handling in that case instead, and other request codes still go to UMShareAPI. In the user-info refresh, getUserInf's callback value is handed straight to finish. Since finish probably takes a Boolean while the callback yields a possibly-null user, I will pass it != null, so success means a user came back. refreshUserInfo and loading.dismiss still run first.

Other files move in step. The settings screen changes its imports for the same reasons and the VIP pay screen is new, so this file is one part of a wider build fix. I still need to check that no other caller relies on the old EventTracker package.

To verify, the module must compile. On screen, pull-to-refresh should be disabled when logged out and enabled when logged in. The avatar should load for a user with an iconUrl. A login result with code 1000 and no open bottom dialog should not crash. The refresh callback should report true only when user info is returned.